When cancelling a request to communicate with a carrier fails, the app currently acts as if it succeeded and may change the held carrier's state. A failed cancel should be reported to the user through the usual failure handling, and the carrier should stay as it was.

Today `cancelRequest` calls `cancelCommunicationWithCarrierUseCase` with a callback that ignores its argument entirely. Whatever the use case returns, the callback reads `carrierLiveData.value` and, depending on the status, for example "accepted", rewrites the carrier. So a network or server failure gets treated exactly like a successful cancel. The local state then drifts from the server, and the user never learns that the cancel did not go through.

I'll name the callback's result and check whether it is `Either.Left`. If it is, I pass its value to `handleFailure`, which probably comes from `BaseViewModel` and is probably what the other failure paths use, and I skip the carrier update. Anything else falls through to the existing `let`/`when` logic unchanged. That keeps the current behaviour for a held carrier with no status or an unmatched status. I'll reword the comment to cover the failure case. I could use `either`/`fold` on the result, but a single type check keeps the success branch as it is. Tests should show that on a Left the failure is reported and `carrierLiveData` neither changes nor re-posts, and that on a Right the "accepted" handling works as before.